Several public methods in the fatigue SDK and its helpers carry unexplained numeric suffixes. Examples are FatiguePlatform's init3 and getCertifyInfo2, OneGuardManager's init2, onStart2 and onStop2, and the JSON helper's toJson2. Integrators have to remember which digit each call takes, and the code comments repeat those odd names. The goal is plain, conventional names: integrators call FatiguePlatform.init and getCertifyInfo, the guard manager exposes init, onStart and onStop, and the JSON helper is called as toJson. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Today FatiguePlatform exposes init3 for setup and getCertifyInfo2 for the real-name lookup. Internally it calls OneGuardManager.init2, onStart2 and onStop2, and it logs through GsonUtil2.toJson2 in every server callback: the heart query and update results, pre-login, afterRoleLogin, getCertifyInfo, setCertifyIntent and launchCertifyDialog. The suffixes carry no meaning a reader can recover, and the comments have picked them up too. Examples are "Before init3 this returns an empty object" and "Same reason as in getCertifyInfo2". The fix is a pure rename to the obvious names, with no change in logic.

The cause is only naming. Nothing in the bodies depends on the suffix. onStart and onStop in OneGuardManager still check disabled and isOneGuardExcluded before delegating to OneGuardServiceManager. init still runs the asset config check first. The fatigue callbacks still set mIsTimerClose, call updateLimitState and store the info. The only thing the log lines change is which helper method name they call. That is why I rename in place. A thin alias, for example a new init that forwards to init3, would keep the noise and leave two entry points for the same behaviour.

The rename has to cover every caller across the module. CacheUtil serialises the fatigue id list and the cdkey cache through toJson2, so those calls move to toJson. QrValueApi and RedeemApi log through it, and OneSDKCore2 logs order and user params with it. I am also cleaning up the OneSDKCore2 methods with suffixes: startAnalytics2, onRestart2, getUserId2, getToken2 and isNewUser2. The GsonUtil2 class itself and the OneSDKCore2 class keep their names. Only members change.

The edge cases are about naming collisions. I still need to check that GsonUtil2 does not already have a toJson with a signature that would make the renamed method ambiguous or clash. The same goes for OneGuardManager.init and any other init overload. I also need to confirm that getCertifyInfo does not collide with an existing method in FatiguePlatform. The CacheUtil change needs care too. The serialised string is written to SharedPreferences, so the renamed method must produce the same JSON output as before, or entries saved earlier would no longer parse.

Outside this module, any game or demo code that calls init3, getCertifyInfo2 or the OneSDKCore2 getters with suffixes will break at compile time. Those call sites need updating alongside, and integrators need to be told about the new names. Reflection or a keep-rule that refers to the old names as strings would not fail at compile time, so those configurations still need a look. The OneGuardManager field comment about disabled, which lists the methods that check it, also gets the new names.

For testing, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, I would pin down that toJson produces the same string as toJson2 did for a FatigueManageBaseInfo and for a list of ids. I would also confirm that OneGuardManager.onStart and onStop still skip the service when the config leaves the guard disabled. Finally, getFatigueManageBaseInfo2 called before FatiguePlatform.init should still return a non-null object.